The lightning trap entity carries redundant explicit casts: the particle passed to setParticle is cast to ParticleOptions, and the bolt's entity type is cast to a raw EntityType. The goal is to drop this noise, along with the ParticleOptions import it leaves unused, without changing behaviour. This is part of a wider readability cleanup across the mod's entity classes, so the code reads like hand-maintained source.

PowerLightningTrap casts ModParticleTypes.NONE.get() to ParticleOptions in its constructor. When its age reaches getDuration(), it casts ModEntities.POWER_LIGHTNING_BOLT.get() to a raw EntityType before constructing PowerLightningBolt. Both registry objects probably already return types that fit the target parameters: a particle type that is a ParticleOptions, and an EntityType of the bolt. If so, the casts only add visual clutter and a raw-type warning. Removing them lets the compiler check the real types. Once the cast to ParticleOptions goes, that import becomes unused and should go too.

I am leaving the super((EntityType) entityTypeIn, worldIn) cast alone. That cast adapts a wildcard EntityType<?> to the superclass constructor and may genuinely be needed, so removing it would be a different kind of change. The bolt spawn logic stays the same: its position, setOwner via TrapCompat.getOwner, and the removal of the trap.

There is no behaviour to test beyond compilation. The build must still resolve the PowerLightningBolt constructor without the cast; if the registry's generic type doesn't match, that shows up at compile time. The sibling classes get the same treatment, with casts stripped and unclear local names replaced by descriptive ones.